The slideshow's photo fade-in does not start from a transparent background as intended. The first layer of the transition is built from a resource ID instead of a colour value, so it paints some arbitrary colour. Each new photo should fade in from fully transparent so nothing unexpected flashes behind it.

In MainWallpaperSlideShow the new photo is wrapped in a TransitionDrawable. Layer 0 is a ColorDrawable and layer 1 is the photo, because the fade goes from layer 0 to layer 1. The ColorDrawable constructor takes an ARGB colour int, but the code passes android.R.color.transparent. That is a resource identifier, not a colour. Its bits get read as some colour, probably an opaque or tinted one, so the fade starts from that colour rather than from nothing.

There are two ways to fix it. I could resolve the resource through getResources().getColor, or I could pass Color.TRANSPARENT directly. The constant is simpler and needs no Context or resource lookup, so I'll use it and add the android.graphics.Color import. The layer order and the TransitionDrawable setup stay as they are. To test it, check that layer 0's colour is 0, meaning fully transparent, at the start of the transition.